The web view factory class is still called WebViewFactory2. The trailing "2" tells readers nothing and does not match the SDK's DraraTix-prefixed naming, such as DraraTixWebView. Rename the class so its name follows that convention and reads clearly where application modules expose it.

The factory holds the app context and a PreloadCallbacks instance, and it creates DraraTixWebView instances. Its name, WebViewFactory2, carries a numeric suffix that hints at a leftover or a second version, which is unclear to anyone reading it. The class is public and surfaces through the application module's webViewFactory property, so the name leaks into this delegate's API as well. I will rename it to DraraTixWebViewFactory in its own file and keep the constructor and createWebView unchanged. Adding a typealias or keeping both names would only prolong the confusion.

Because this is a pure rename, every reference has to follow. That includes this delegate's import and the override type of webViewFactory. It also covers DefaultApplicationModule's construction, DraraTixController.getWebViewManager, and the view-controller constructors that take the factory. The interface that declares webViewFactory probably needs the same update, and so do any tests or mocks that name the old class. A successful compile is the main check. Existing tests should pass unchanged.